A minus sign directly before a bracket does not negate the bracketed group. For example, "10 * -(5 - 3)" should give -20, but the sign is not applied to the whole group. Expressions like -(a+b) should evaluate as the negation of the entire bracket, matching ordinary arithmetic.

The parser builds a flat list of items, each with an operand, the operator to the next item, and a bracket depth (prio). A pending unary minus is kept in `signed`. When '(' arrives with no pending operand, the code only raises prio and leaves `signed` set, so the sign is probably used later on the first operand inside the bracket. That is why "-(5 - 3)" does not come out as -2. My plan is to rewrite -(X) as (0-(X)). When `signed` is set at an opening bracket, I push a zero operand with CHAR_OP_SUB at one new level and clear `signed`. Then the usual prio++ opens a second level for the contents. Giving the subtraction its own deeper level means "10 * 0 - X" cannot happen: the outer multiplication sees the whole negated group.

Because this bracket takes two levels, the matching ')' must drop both. I record the inner depth in a `negated` list, and on ')' I remove it if the current prio matches and then decrement once more. Nested cases such as -(-(a)) record different depths, and remove() takes out only one entry, so they close correctly. The existing prio < 0 check for extra closing brackets still runs after both decrements. I should check whether an unclosed negated bracket is still caught at the end of the expression. The test should pin "10 * -(5 - 3)" to -20, which shows the sign covers the whole group and binds tighter than the outer operator.